The main screen has no contacts tab. Users cannot see their contact list, cannot tell how many contact requests are waiting, and cannot easily start adding someone. The live hub does send contact events: a new request, an accepted contact, a removed contact. Today these are only logged as unhandled, so the list never updates while the app is open. Scanning a QR code also does nothing for contacts. The main screen should show a contacts tab that reflects these hub events as they arrive. The tab label should show a count of new requests. There should be a quick entry point for adding contacts. A scanned user code should open that person's profile so they can be added.

MainActivity today binds the hub service and keeps a list of tab fragments in `tabs`, with their labels in `linTab`. It routes each hub message by its target name in `route`. That switch has only a default branch, so every contact-related target ends up in the "hub message not handled" log line. The screen also registers with EventBus, but it only reacts to the plain `Event` by showing a toast. Nothing on this screen knows about contacts at all.

The fix is to own a ContactFragment and register it as a tab labelled 通讯录 in `initView`. I keep a field for it so that hub messages and scan results can reach it directly. A lookup by index in `tabs` would break as soon as other tabs are added. In `route` I handle three targets. "ApplayContact" re-fetches the pending requests through `getNewFriend`. "AddContact" deserialises the payload into a `ContactListModel.DataBean.Data` and appends it. "DelContact" removes the entry by the payload's `userid`. I could make every message trigger a full reload, but applying the payload directly avoids a round trip per event. A new request is the exception: the count has to come from the server anyway.

For the request count, the fragment needs a way back up. `setmTabNum` finds the label view at `tabs.indexOf(contactFragment)` inside `linTab` and writes "通讯录(n)", or the bare label when n is zero or less. This relies on `addTab` placing one TextView per tab, in order, in `linTab`. I should confirm that in `addTab` before relying on the cast.

Scanning arrives as an `EventSaoma`. A text of "1" means contacts need a refresh. A text starting with `Constants.userCode` carries a phone number after the prefix. I strip the prefix and hand the phone to `AddContactsActivity.openProfile`, which looks the phone up and opens SingleChatDataActivity. If the server answers the lookup with an error state, it shows the server's error in a dialog. Any other scanned text is ignored. The plus button in the title bar opens a `CustomBubbleAttachPopup` through XPopup, anchored to the button, as the menu for adding contacts and scanning.

Edge cases are worth watching. A hub message could in principle arrive before `initView` has assigned `contactFragment`, and the route switch would then dereference null. In practice, binding happens after `initView`, but I should check the order. "DelContact" uses `optInt`, so a missing `userid` becomes 0 and probably removes nothing. The tests should sign in two or three users one after another and confirm the following: a request from one user raises the count on the other's tab, accepting it adds the contact on both sides, and a deletion removes it. They should also confirm that scanning a user code opens that person's profile, and that scanning an unknown phone shows the error dialog.